When a refreshed push token cannot be added to the known customer on the server, the registration service still saves it locally as the registered token. The next refresh then treats it as done and never retries. A failed add should leave the token unstored so it gets sent again.

Right now the registration service calls addToken on SelrotiaEventSender for lastCustomerId. If that throws SelrotiaTokenException, it only logs a warning and falls through to write the token into z_registeredToken. The comment next to the store even admits that add and remove failures are not retried. Because that stored value probably decides whether a later refresh does any work, a customer whose add failed ends up with no token on the server until some unrelated change happens. The simplest fix is to return from the catch so the store never runs. I keep the remove failure as it is, still stored and not retried, and I narrow the comment to say only that.

The test needs a second pass. With a customer id set and no events address configured, adding the token fails, and z_registeredToken must stay null. The existing first pass, with no customer, must still store the token.